The two Retrofit builders turn the configured server address into a string, so an unset address becomes the literal text "null". The resulting failure is misleading and points away from the real cause. The configured address should reach Retrofit as-is, in both places.

Both builders in RetrofitService copy TheAddress.currentUrl into a local nullable `url` and pass "$url" to baseUrl. Kotlin string templates render null as "null", so an unset address never reaches Retrofit as null. Retrofit instead gets a made-up base URL and rejects it or misbehaves in a way that does not say the address was never set. The local variable adds nothing. It is also declared `String?`, which hides whatever type currentUrl really has. Passing TheAddress.currentUrl straight to baseUrl removes the template and the variable, and keeps the existing note about the trailing "/".

This only compiles if currentUrl's type matches one of the baseUrl overloads, so I need to check its declaration, and probably make it non-null. If it can be empty or lack the trailing slash, Retrofit still rejects it, now with the real value. A test should build both clients with a valid address ending in "/" and check the base URL. It should also check that a bad address fails with that address, not with "null".